When a user enters their weight in pounds, converting it to kilograms breaks on devices whose locale uses a comma as the decimal separator. The formatted value cannot be parsed back, so the weight update fails. Conversion should work on any device locale.

In the lbs branch, PickerResultHandler multiplies the picked value by 0.4535924F. It then rounds to one decimal place by formatting with new DecimalFormat(".0") and parsing the string back with Float.parseFloat into updateActivity.userWeight. That DecimalFormat takes its symbols from the default locale, so in a locale like German or French it writes "68,0". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), which makes the separator always a dot.

I could drop the string step and round with Math.round(weightInKg * 10) / 10f. But keeping the formatter with fixed symbols is the smallest change and keeps the same rounding mode. The ".0" pattern prints values under 1 without a leading zero, such as ".5", and parseFloat accepts that. The else branch of weightValue also calls Float.parseFloat on the picker input. That input probably comes from locale-independent picker strings, but it still needs a look. A test should set Locale.setDefault to a comma locale, feed a pounds value, and check that userWeight equals the value rounded to one decimal with no exception.